The store detail screen still depends on older shared building blocks: a store-detail use case, a state live-data wrapper, a one-shot event type and a selection-state helper for the sub-page/status index. Those have been replaced project-wide by a store update use case, plain lifecycle live data, a single-live-event type and a list-item selector. The view model needs to move onto them so that the store detail fragment, its observer and the status picker listeners compile and keep working together.

Today StoreDetailViewModel exposes storeLiveData as a StateLiveData, refreshEvent as a LiveEvent, and selectedIndex as a SelectionState built with an initial index of 0, a null second argument and 3. It also holds a StoreDetailUseCase next to StoreInfoUseCase and disposes both in disposeUseCases. The collaborators are already moving to other APIs. StoreDetailObserver sets the options through getMutableList() and then calls setCurrentPosition. The click listener reads getCurrentList() and getCurrentPosition(). The result listener calls setCurrentPosition. The fragment imports StoreUpdateUseCase. So the old types no longer line up with their callers.

I'll swap each field to its replacement: MutableLiveData for the store, SingleLiveEvent for refresh, and MutableListItemSelector for the index. The use case field becomes storeUpdateUseCase of type StoreUpdateUseCase. The constructor parameter names stay as they are, though the doc comment still names storeDetailUseCase as the field. Only the first one's type and the field it is assigned to change.

The selector is created with no arguments. That means the old constructor values (start at 0, the 3) are no longer passed here. The observer already fills the fixed three-entry list and then sets the position, so the options-before-index order it documents still holds. Still, I need to check what the selector reports as its current position and list before any store has loaded. The click listener already treats a null or empty list as "no options", but the position default needs a look.

Anything else that reads storeDetailUseCase or the old selector members will need updating too. A test should check three things:
- loading a store fills storeLiveData and puts selectedIndex at the matching entry of the list of 0, 1 and 2;
- picking a status updates the current position;
- disposeUseCases disposes both use cases.